The car screens Robolectric test has unused assertion imports and clears the database through a long fully qualified class name inline. This makes the test harder to read and may trigger unused-import warnings. Tidy it so imports match what the test actually uses.

In CarScreensTest, the test that starts the backend and the app calls clearDatabase on a DatabaseManagerImpl written out with its full package path. The imports also bring in assertFalse and assertNotNull, which the test probably no longer uses, since only assertEquals seems to be needed. That leaves unused imports that linters flag, and an inline qualified name that is noisy next to the short names used everywhere else. I'll import DatabaseManagerImpl alongside the other project imports and call it by its simple name. A typealias or helper would be overkill for a single call site.

The behaviour has to stay identical: the same clearDatabase call in the same spot, before switching to the board tab and then the car list. I still need to confirm that nothing else in the file uses assertFalse or assertNotNull, and that no DatabaseManagerImpl name clashes with another import. The test should compile and pass exactly as before. This is a tidy-up while the car details presenter starts hiding the PS and Nm fields based on showSectionforPSOrNM.